In BoostDialog, the animator that scales the dialog content in when it opens is named quitAnim, which reads as an exit animation. That misleads anyone reading or changing the show sequence, especially where it is chained before the memory-percent drop. The name should say what the animation does, and nothing the dialog does should change.

Right now a ValueAnimator built with ObjectAnimator.ofPropertyValuesHolder on mContentView animates scaleX and scaleY from 0 to 1 with a LinearInterpolator over 200 ms. It sits under a "Scale in" comment but is called quitAnim. animSet then plays it before rotationAnim, which brings the memory percent down, so the drop starts only once the scale-in has finished. The name suggests a dismissal, which is simply wrong. Anyone adding a real exit animation later would also likely collide with it or confuse the two.

I'm renaming it to scaleInAnim at its declaration, its interpolator and duration setup, and the play/before call. It is a local variable, so nothing outside this method depends on the name. The interpolator, the 200 ms duration and the ordering before rotationAnim stay exactly as they are. This is a pure rename, so no test needs to change. At most, a check that the scale-in still finishes before the percent drop starts would confirm the order is intact. The similar rename of mCityId to mCityIndex in WeatherFragment is the same kind of cleanup.